Several utility methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The code should return these values directly, with no change in behaviour.

In ALog, logInfo, logDebug, logWarn and logError each assign the result of the matching Log call to a local int r and then return r. The error method does the same with its final Log.e. The same pattern shows up elsewhere: ConfigPaths.getConfigFilePath, DrawableUtils (which also returns a null-typed local in its IOException branch), two DateUtil formatters, and the SettingsCommonUtil preference getters. None of these locals is reused, logged or inspected, so each one adds a name without adding meaning. I am inlining each return expression rather than renaming the locals, because a descriptive name adds nothing when the method name already says what is returned.

This must stay a pure refactor. The null-message guards that return -1 stay. Every Log call stays in the same order, so log output is unchanged. The SettingsCommonUtil defaults ("" and null) and their comments also stay. Checks should confirm that each logging method still returns -1 for a null message and otherwise returns Log's own result. They should also confirm that the preference getters still return their defaults when nothing is set.